When the record screen opens, the record button and the seconds timer should be in view straight away, with the memo field further down the screen. Nothing checks this today, so a layout change could push them off-screen without any test failing.

RecordJobTest builds RecordActivity with the countdown turned off. It then clicks imageView_record_recording_btn and carries on through the recording flow. performClick works whether or not the view is actually on screen, so the test passes even if the layout pushes the button or the timer out of the visible area, for example behind a memo field that takes up the top. I want the test to say what the user should see on arrival. It should check that the record button and textView_recording_timer_sec1 are visible before any interaction.

Checking visibility flags alone would not catch a view that is scrolled or clipped away. Checking getGlobalVisibleRect on each view, which returns false when no part of the view is on screen, gets closer to what the user sees. I first idle the main looper so layout has run; otherwise the rects could be empty. This covers any part of the view being visible, not the whole view, and that is enough for "opens on". I leave the memo's position out of the assertions. The companion PlayerJobTest change checks control order through screen positions in the same spirit.